The apprentice screen toggles its empty-state text with raw integers (0 and 8), kept readable only by a comment. These magic numbers hide intent and are easy to get wrong. The empty-state visibility should be expressed through the named Android view constants, with no change in behavior.

In ApprenticeUI, when the apprentice list is empty, emptyText is made visible with setVisibility(0) and given the invitation_empty string. Otherwise it is hidden with setVisibility(8). The error path also calls setVisibility(0) before setting the same text. A comment explains that 0 means VISIBLE and 8 means GONE, which shows the numbers are not self-explanatory. I'll replace them with View.VISIBLE and View.GONE and drop the comment, since the names now say it.

The values are identical, so behavior does not change. GONE is the right name for 8, not INVISIBLE, because the empty text should take no space while the list has items. View is probably already imported here, but I'll confirm that. The same cleanup applies elsewhere in the project: Gravity.CENTER instead of 17, Context.CLIPBOARD_SERVICE instead of the "clipboard" string, and Color.TRANSPARENT instead of 0. A test would only need to confirm that emptyText is visible when the list is empty and gone otherwise.